The agenda compose test opens the agenda screen and goes straight to the 日 tab. It never opens the 筛选 filter. That drawer, with its 日程类型 list and 确定 button, can break without any test noticing. The test should open it, check it, close it, and carry on.

Right now the test waits for the 日 tab on the agenda activity and runs AppRun.check on the root. Then it clicks 日 and looks for CONTENT on today. The filter behind R.id.rl_filter is never touched, so a crash or a broken layout in that drawer passes unseen. The task test in the same suite is getting the same filter step for its 任务状态 drawer, and I am keeping the pattern consistent. The step taps rl_filter, waits until 日程类型 appears, runs AppRun.check on the open drawer, clicks 确定, and waits until 日程类型 is gone again.

Waiting for the label to disappear matters. If I didn't, the later click on 日 could land on the drawer instead of the tab. I use AppRun.find on text rather than a view id because it matches how the rest of the test already finds things. I insert the step before the 日 click so the rest of the flow runs unchanged after the filter closes. I am not checking which agenda types show up after 确定. That probably belongs to its own check, if it matters at all.